Several fragments and activities still cast the result of findViewById to the view type they assign it to. Some also append an empty string to values that are already strings. This clutters the code and produces redundant-cast lint warnings across the status-saver screens. The code should read cleanly without these warnings, and behavior should not change.

In TabVideoFragment.onCreateView, recyclerView and flNoFounds are assigned from rootView.findViewById with explicit (RecyclerView) and (FrameLayout) casts. The same pattern appears in the sibling tab fragments, RecentStatusFragment.showTabs and VideoPlayerActivity. With a compile SDK where findViewById is generic (probably 26 or later), the return type is inferred from the assignment target, so these casts are redundant. Dropping them gives the same runtime check as before. A mismatched layout id would still fail with a ClassCastException at the assignment.

For this file the cleanup is only those two lines. Everything else in onCreateView, including the SD card check, stays as it is. I'm applying the same treatment across the related files. That includes removing the +"" string padding where the value already looks like a string, and the unused filename local in VideoPlayerActivity. No new test is needed. A smoke run that opens the video tab is enough.